After I send a friend request from the search screen, the add button for that person changes to its "sent" look. If I then search for someone else, the result row for the new person must show a normal add button, not the "sent" look left over from the last request. Nothing currently guards this, so a regression could quietly make new users appear already requested.

On the search screen, sending a request through the existing `request` helper leaves the row's `add_btn` with a `ColorDrawable` background, the marked "sent" state. The results list is a `RecyclerView`, so a second search probably reuses the same row view for a different user. If binding does not restore the button's normal background, the leftover `ColorDrawable` would carry over to someone who was never asked. No production code changes with this work, so this is a regression test for how recycled rows are bound, not a fix.

The test signs in three accounts with `TestServer.signIn`: one to ask, one to search for next, and a third that is probably the acting user. It searches for the first by `10000000` plus their id, sends "你好", and checks the background is a `ColorDrawable`. It then types the second id into the `search` field and clicks `search_img`. Because results load asynchronously, I wait until the first row's `author_name` shows the next user's name from `TestServer.backend()`, so I never assert against the stale row. Then I assert that row's `add_btn` background is not a `ColorDrawable`.